In the test activity, the loops that walk the purchase and query result bundles use a raw Iterator and cast each key to String by hand. The compiler flags these raw-type uses with warnings, and the casts hide the fact that the keys are already known to be strings, since keySet() returns a Set<String>. I want these loops typed properly so the warnings go away and the code states its intent. How the purchase and query results are read and reported must not change.

At present, every place that scans mBUNDLEPurchase or mBUNDLEQuery takes the Set<String> from keySet() and then walks it with a raw Iterator, casting each i.next() back to String. There are four such loops. One matches a key against mPID with equalsIgnoreCase in the purchase bundle. Two walk the whole query bundle and split values of the form "item:status:result". The last matches mPID in the query bundle. The cast is always valid, so nothing fails at runtime. The raw type still drops the generic information the set already carries and produces compiler warnings.

The smallest fix is to declare each iterator as Iterator<String> and drop the explicit cast. An enhanced for loop would be tidier, but it would change the loop shape in four places. The current shape also leaves room for explicit iterator use. Keeping the explicit iterator means only the declaration and the key line change, and the loop bodies, including the value splitting and the length checks, stay exactly as they are. I also leave the import of Iterator as it is, because it is still needed.

No behaviour should change. Iteration order, the case-insensitive match on mPID, and the parsing of the colon-separated values all stay the same. A test should fill both bundles with a few "item:price:result" and "item:status:result" entries, including keys that differ from mPID only in case. It should then check that the prompts and query results match what they were before. A clean compile without raw-type warnings in these loops confirms the rest.